The player callbacks decide what happens on each `onInfo` event by comparing `what` against bare numbers such as 3, 701, 702 and 10001. Nobody can tell from the code which event each branch handles without looking elsewhere, and a wrong digit would fail silently. The branches should name the events they handle, across the video view, the audio helper and the Java player layout, with no change in behaviour.

In the video frame layout, `onInfo` switches on `what`. The value 3 marks the first rendered frame and sets `playerState` to PLAYING. The value 10001 is a rotation change: it stores `extra` into `mVideoRotation` and calls `updateMediaSize()`. The values 701 and 702 show and hide the buffering progress bar. These numbers appear only as literals, with Chinese comments beside them. Where an Android constant has the same value, I'll use it: `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` is 3, and `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` are 701 and 702. The rotation code 10001 is player-specific, so it should come from `IXMediaPlayer.MEDIA_INFO_VIDEO_ROTATION_CHANGED`. I still need to check that this constant exists and equals 10001.

I could define private constants in this file instead, but the same codes are used in the audio helper and in the Java `PlayerFramLayout`. Local copies would go out of step. Using the platform names where they exist and the player interface for the rest keeps one source for each value. The audio helper's 10002, 10005, 10006, 10007 and 10009 move to their `IXMediaPlayer` names in the same way. The Java layout's 701/702 check drops its explanatory comment, because the names now say it.

The one real risk is a constant whose value differs from the literal it replaces. If that happens, the branch goes dead with no error. A test should feed each raw number into `onInfo` and check the same outcome as before: the playing state and pause button after 3, the rotation stored after 10001, and the progress bar shown and hidden for 701 and 702.